Screens call the shared design-system components (FsScaffold, FsHeroCard, FsSourceChip, FsNavChrome, FsEmptyState and others) with a drift of per-screen parameter names and decorative flags, such as softHeader, orb, mode/caption and empty leading/trailing slots. Each screen should use one consistent set of parameter names, so the component APIs stay small and every screen reads and renders the same way.

On the Trends screen, FsScaffold's header goes in through softHeader, and the screen also passes empty leading and trailing lambdas. FsHeroCard gets orb = true, and FsSourceChip gets its data source as mode and its text as caption. Other screens pass the same things under different names: tone/label, source/detail, and hero cards with glowTR, accentGlow, showOrbs, withBlobs and so on. Having many names for one concept is the problem. I'll standardise on hero for the scaffold slot, source and label for the chip, and a plain FsHeroCard with no decoration flag.

The empty leading and trailing slots do nothing, so I'll remove them rather than rename them. I keep the isWorn/demoMode logic and the caption text as they are. This is a coordinated rename across many screens: the EcgArchive chip, the SuccessPhase note, FsNavChrome's title and route, and FsEmptyState's hint all need the matching names. A compile of every screen should confirm the rename is complete. A screenshot test of Trends should show the chip label and that the hero card still renders.